DokumentyTest depends on the 23% VAT rate having credit account 222, but it only sets that account when it creates the rate itself. If another test class has already created a 23% rate with a different account, the test breaks. It should pass no matter which test class runs first.

Today the setup in DokumentyTest asks stawkavat for a row with wartosc = 23. If there isn't one, it opens /stawkiVAT/dodawanie and posts a rate named "23%" with nrKontaMa "222". If a row already exists, nothing happens. The database is probably shared across test classes, so another class may have inserted the 23% rate with some other credit account. The postings checked later, including the ones NowyDokumentNLRController now writes with negated amounts, then land on the wrong account.

I'll add an else branch that runs a direct JDBC update setting nrkontama = '222' for wartosc = 23. I'm not going through the controller's edit screen because the existing row's id and form fields would have to be looked up first, and the update does the job in one statement. If there are several 23% rows, all of them get the account, which is fine. The test still needs to pin down that entries post to account 222 whichever test class created the rate.